Several Compose screens, the Profile screen among them, have lines longer than the project's maximum line length: long KDoc sentences, top-bar icon buttons, modifier chains and text calls. The line-length lint check flags them, which clutters the report and can fail the check. Bring these files within the limit without changing what any screen shows, which actions it sends or which test tags it carries. The goal is a clean lint run, so that new violations stand out, while the screens' behaviour and their UI tests stay exactly as they are.

The Profile composable already does what it should. `ProfileScreen` hands `ProfileViewModel`'s state to `ProfileContent`. That draws a top bar with a back button tagged "profileBack" and a settings button tagged "profileSettings", a round picture tagged "profileImage" that sends `OnProfileImageClick`, the display name, an edit-profile `TextButton`, the username, the prompt, the bestie points row tagged "profileDorreRel" that sends `OnDorreRelClick`, and the school. The trouble is purely formatting. A number of lines run past the project's maximum line length: the KDoc summary, both `IconButton`/`Icon` calls in the top bar, the picture `Box` with its modifier chain and `contentAlignment`, the `AsyncImage` call, the edit-profile `TextButton`, the username `Text`, the comment about bestie points, and the points `Text`.

The line-length rule is the whole reason for this work. I wrap each offending line where its arguments divide. Named arguments such as `contentDescription`, `modifier`, `style` and `contentScale` move onto a continuation line, and the KDoc is reflowed so each line stays under the limit. I don't suppress the rule per file, raise the limit, or pull the rows out into smaller composables. Suppression would hide the next real violation. A new limit is a project-wide decision. Extracting composables would change the structure of code that works and widen what needs review, when all I want is a diff anyone can check for behavioural equality.

A few of the wraps fall in slightly awkward places. `contentAlignment =` ends one line and `Alignment.Center` begins the next, and `Text(` is split from its `stringResource(...)` argument inside the edit-profile button's lambda. Both are legal Kotlin and mean the same as before, because the break sits inside an open argument list where no statement can end. I need to watch the unbraced `if (picture != null) AsyncImage(...) else Text(...)`. Wrapping inside the `AsyncImage` parentheses keeps the call whole, and `else` still begins the following line as it did before, so the branch pairing stays the same. The trailing lambdas after the wrapped `IconButton` and `TextButton` argument lists still bind to those calls, because the closing parenthesis and the opening brace stay on one line.

I keep the test tags, the action objects, the string resources and the typography choices exactly as they are. Any slip there would be a real regression hidden inside a cosmetic edit. The comment about bestie points keeps its wording, including the `OnDorreRelClick` reference; it just continues on a second comment line.

The same clean-up applies to the neighbouring screens the lint flags. The ProfileFill wizard's KDoc, its `ShowSchoolSkipDialog` handler and its back/close icon button get it. So do the profile edit screen's `LABELS` map, its effect collector, top bar, column and item rows, and the message sources screen's back button and link `Text`. I use the same approach everywhere: break at argument or operator boundaries and leave the semantics alone. I'll run the lint afterwards to see whether anything else still needs attention.

There is no new behaviour to test. What matters is that nothing moved. The existing UI tests that find nodes by "profileBack", "profileSettings", "profileImage", "profileEditProfile" and "profileDorreRel" and check the dispatched actions should pass without any edits. The line-length check should then report nothing for these files. If a screenshot or UI test covers the picture fallback, it should still show the initial when there is no picture and the cropped image when there is one.